The outbox DAO cannot report whether a single queued operation still exists, and it cannot remove several queued operations at once by sequence number. The sync code needs both: to check that a particular operation is still pending, and to clear a batch after the server acknowledges it.

Today the outbox DAO offers getAll, pendingForRow, count and insert. Sync code that confirms a batch holds a list of seq values. To check whether one operation is still queued, it has to load every row or count the whole table. I want two queries on OutboxOp. The first, countBySeq, returns how many rows have a given seq, which will be 0 or 1 because seq is the key. The second, deleteBySeqs, takes a list of seqs and deletes those rows in one statement. Both go in the DAO interface as Room queries. Callers elsewhere probably need a look to see where they can use them.

The database test should pin down both queries. After the first insert, countBySeq(op.seq) should return 1. Once the cascade-style cleanup has emptied the table, it should return 0. Then I insert a fresh op, pass every seq from getAll to deleteBySeqs, and check that count() ends at 0. That confirms the batch delete removes the single row it is given.